A group chat's avatar stays stuck on whatever members' avatars it was first built from. When the owner's avatars change, because members join, leave or change their pictures, the composed group avatar still shows the old ones. A group's avatar should reflect its current avatars.

Right now the method keeps one BitmapSaver.AvatarBuilder per owner in accountMap. On the first call it creates a builder from the avatars passed in and stores it. On every later call it finds the stored builder and calls build() on it, ignoring the avatars given to that call. The builder takes its avatars only when it is constructed, so a reused builder can never pick up a changed list, and the group image stays frozen on its first members. The current comment even describes this as intended.

I want to keep the map, which the LoochaCookie field also exposes, but on the existing-owner branch I will put a fresh builder built from the current avatars and then build from it. Mutating the old builder isn't possible, since it only takes avatars at construction. The comments in both places should say that the latest avatars win. A test should call this twice for one owner with different avatars and check that the second result comes from the second set.